In the friend list, each row shows a grid of pictures, three per row. When the list scrolls or several rows are visible, the pictures shown under a row can belong to a different entry. Tapping a picture can also act on the wrong store entry. Each row should always show its own pictures and act on its own entry's id, no matter how many rows are on screen or how often they are recycled. This affects both sources the list can show, and users see mismatched content today.

The outer adapter, Friendadpater, keeps one ItemAdapter in a field. It replaces that field with a new ItemAdapter every time onCreateViewHolder runs. In onBindViewHolder, for both the storeDts source and the storeInfoDts source, it sets that one shared field as the adapter of the row's inner RecyclerView. It then calls setStoreId and setData or setData2 on it. So every inner list bound after the latest view holder was created points at the same ItemAdapter instance. Each new bind overwrites that instance's data and store id. Rows bound earlier then redraw with the last row's pictures and click with the last row's id. Rows created earlier may still hold an older instance, so which data a row shows depends on creation order and not on its position.

The fix is to give each ViewHolder its own ItemAdapter. It is built once in the ViewHolder constructor using the outer context, and the class-level field goes away. onCreateViewHolder then only inflates and scales the view. onBindViewHolder uses holder.itemAdapter in both branches. An inner adapter then lives as long as the row view it belongs to, and rebinding a recycled row updates only that row's adapter. Another option is to create a fresh ItemAdapter inside onBindViewHolder. That costs an allocation on every bind and drops the inner adapter each time. One adapter per holder matches how the views are already reused.

Both branches still call setLayoutManager with a new GridLayoutManager and setAdapter on every bind. That behaviour stays as it is. Re-setting the same adapter on a recycled holder is harmless. I rely on setData and setData2 fully replacing the previous contents and refreshing the inner list, and I still need to check that in ItemAdapter. Otherwise a recycled row could keep stale pictures. setStoreId takes the outer id and the entry id per bind, so its state now follows the holder too. Nothing outside this class should have referenced the removed field, but a quick search is worth doing.

A test should bind at least two positions with different picture lists and store ids to separate holders. It should then check that each holder's inner adapter keeps its own data and ids after the other holder is bound. It should also rebind a recycled holder to a new position and check that it shows that position's pictures, for both data sources.